In the chat room message list, two kinds of messages render wrong. Random-result emoji messages show nothing: no dice, coin or ball image appears. The coin and ball-point emojis also show each other's result pictures. The gold-egg win announcements read as the user's nickname jammed against bare numbers, with no congratulation text, no gift picture, no "钻" unit and no "x" before the count. Both the local-room and cross-room versions of the announcement are affected. Emojis should show the right result image, and win announcements should read as proper congratulatory sentences with the gift icon inline.

In the emoji branch of MsgListAdapter, the text is built from SpannableString(""). Any drawable span set on an empty string has no characters to cover, so nothing is drawn. That explains the missing emoji. Giving it a "(Img)" placeholder gives the span its range. The branch that picks the drawable is also wrong: case 35 reads from CoinAnimator.coinIcons and case 75 reads from BallPointAnimator.ballPoints, which is the reverse of how the two emojis pair. I swap the two case values rather than swap the animator lookups, so each branch keeps its structure. I should still check that the 35 and 75 ids match what the animators use elsewhere. Each lookup indexes its icon array with emoji_result, so an out-of-range result would still throw. That is unchanged.

For the gift win message, the three text variants are just nickname, giftPrice and giftNum concatenated, with "，真是羡煞旁人~" appended only on the other-room one. I fill in the wording: "恭喜…砸出(Img)…钻x…" for the same room and the direct chat case, and "恭喜…在砸蛋中砸出(Img)…钻x…，真是羡煞旁人~" for other rooms. The "(Img)" token is probably where the gift icon gets spanned further down. I need to confirm that the later span code finds that token at the right offset, because the nickname length varies. giftPrice and giftNum are nullable, so a missing giftBean would print "null". That is the same risk as before.

The egg dialog builds MsgGiftBean with send, number, fromId, icon, price and name. I switch it to giftNum, giftIcon, giftPrice and giftName so it lines up with the fields the adapter reads. A test should check that a coin emoji shows a coin image and a ball emoji shows a ball image. It should also check that the two announcement variants produce the expected strings with "(Img)" spanned.